In FetchAppsTask, the check that decides whether a random index can go into promoList tests the same condition twice. The parameter names void1 and aobj are also unclear. Clean these up so the task is easier to read, with selection behaviour staying exactly the same.

In the random-selection loop, a drawn index i is only added to activity.entries and promoList if `!activity.entries.contains(Integer.valueOf(i))` holds, but the code checks that same expression twice, joined with &&. It is the same call on the same list, with nothing changing in between. So the second check does nothing. It can only confuse a reader, who may think a second collection, perhaps promoList, was meant. I'm keeping the single entries check because the nearby comment says entries is what prevents an index from being reused. I'm not adding a promoList check, since that would change behaviour.

The other issue is naming. finishLoading takes `void1` and doInBackground takes `aobj`. I'm renaming them to `result` and `params`, which are the usual AsyncTask names. Both are local parameters, so callers don't need to change. Since behaviour doesn't change, any existing test just needs to keep passing: promoList must still get distinct appList items, and doInBackground must still return null.